T2Formatter has unused leftovers that trigger compiler and IDE warnings and make the class harder to read. These are the rowData and json fields, plus the alias and val locals inside the value-formatting path. Remove this dead state so that only what the formatter actually uses remains. Output must stay exactly the same.

T2Formatter declares a rowData HashMap and a json String as instance fields. In the table/column loop it also computes an alias from the split table string, and before the type switch it declares an Object val. As far as I can tell, none of these is read anywhere. The loop already derives aliasOrName on its own, and value is the string the switch fills in. They look like remnants of an earlier approach, and their only effect is to raise unused warnings and suggest state that doesn't exist.

The fix is simply to delete them. I'm not rewiring them into the logic, because nothing depends on them. Before deleting, I still need to search the whole class, and any subclasses, for references to rowData and json. If either field is reached from elsewhere, it has to stay. If rowData goes, the HashMap import may become unused too, so I need to check whether anything else in the file uses it. A test should pin down that formatted output for a sample result set, including aliased tables, is byte-for-byte unchanged.